When copying a stream fails, for example while unpacking a downloaded catalogue zip, the error is swallowed. The caller cannot tell that the copy stopped partway and carries on with truncated data. Copy failures should be logged and reported back to the caller so it can react.

Right now copyStream reads 1024-byte chunks and writes them until read returns -1. It catches any Exception and ignores it. A read or write error therefore looks exactly like a normal end of stream, and the caller gets a half-written output with no sign anything went wrong. I want to narrow the catch to IOException, log it through Logger.error with the exception, and rethrow it. That means declaring throws IOException on the method. Unchecked exceptions are no longer caught and will now propagate too, which is fine.

I am not adding closing or flushing. The comment already says neither stream is closed or flushed, and the callers own the streams. The new checked exception means every caller has to be updated. ZipManager.unZip probably uses this during extraction and now also rethrows IOException. Its unZipNDelete deletes the zip in a finally block, and the other callers still need a look. A test should make the input or output stream fail partway through the copy and check that an IOException reaches the caller instead of the copy returning normally.